The signup screen has dead code. The FCM token completion callback computes locals that nothing uses, and the email focus listener copies its focus flag into a pointless alias. This should be tidied, matching the cleanup across the other activities, without changing behaviour.

In the sign-up activity, Fcm_onCompleteListener's onComplete assigns _success, _tokenNumber and _errorMessage, and never reads any of them. The token line also calls _param1.getResult() with no success check. With the Play Services Task API, that call probably throws if the task failed, so this unused line could be worse than useless. I am dropping all three and leaving the callback body empty, as is being done in the home activity's matching listener. I am not adding real token handling, because nothing here consumes the token.

In Email's onFocusChange, _isFocused only mirrors _hasFocus. I will test _hasFocus directly. The account-chooser intent with request code 94 and the clearFocus call stay as they are. A quick manual check should confirm two things: focusing the email field still opens the Google account picker, and a failed FCM instance-ID task no longer reaches getResult() inside this callback.